The flight-time parsing in InfoItemParser has a lot of small noise in the blocks that shift a scheduled departure or arrival time by one day. Each block builds the shifted date through a throwaway local variable and only then assigns it back to the flight item field. The same pattern repeats across the local-time and UTC handling for both departure and arrival. I'd like these day-adjustment blocks tightened so they read directly, with parsing behaviour exactly as it is today. The motivation is readability and a consistent style, in line with the similar cleanup happening in other parsers.

Today each day-shift block in InfoItemParser follows one sequence. It gets a fresh Calendar, sets it to the current value of a field such as flightItem.scheduledDep, scheduledArr, scheduledDepUtc or scheduledArrUtc, and adds or subtracts one DAY_OF_YEAR. It then stores the result of getTime into a local Date named tempDate and assigns tempDate back to the field. That local is used for nothing else. It exists only between the getTime call and the assignment. The pattern appears in both branches of every departure and arrival check, both in the table-column path and in the later path that compares actual and scheduled times. It also appears in the two UTC blocks, which react to the isCountOneDayBeforeDep and isCountOneDayBeforeArr flags.

Nothing here is broken. The need is clarity. About a dozen copies of a pointless two-step assignment make a method that is already hard to scan longer still. They also hide the one line that matters, which is the field receiving the shifted time. Other parsers are getting the same treatment, for example returning a new CommentWrapper directly instead of through a local, and using the boolean result directly in DataLoader. So the sensible step is to assign tempCal.getTime() straight to the field in each place.

I could pull the repeated Calendar logic into a helper that takes a Date and a day offset and returns the shifted Date. The code invites that, since the four-line block is nearly identical everywhere. I'm not doing it now. A helper changes the method's structure and adds a new member, and it widens what a reviewer has to check. Inlining the local is purely mechanical, so it can be checked by eye. A helper can come later, if anyone wants it, on top of cleaner code.

The edge cases are about keeping behaviour identical. Calendar.getTime returns a new Date, and tempCal is local to each block, so assigning that Date directly to the field creates the same aliasing as going through tempDate did. The conditions that choose whether to shift stay untouched. These include the comparisons against 43200000 milliseconds, the null checks on actualDep and actualArr, and the setting of the isCountOneDayBefore flags. The one arrival branch that writes its offset as +1 instead of 1 means the same thing, and I leave its value alone. The UTC blocks sit inside try/catch blocks that print the stack trace, and that handling does not move.

Once every tempDate is gone, I need to check whether Date is still used elsewhere in the file. The fields are probably still typed as Date and compared through getTime, so the import likely stays. If nothing else refers to it, the import should go to avoid an unused-import warning. No callers change, because no signatures change.

A test should pin down that parsing gives the same dates as before. It needs a row where the scheduled departure is more than twelve hours after the actual departure, so the schedule moves back a day, and a row where it is more than twelve hours earlier, so it moves forward a day. The same two cases are needed for arrival. The test should check that scheduledDepUtc and scheduledArrUtc follow the flags. It should also check that a row within twelve hours is left unshifted.